In RemoveDigestRequest and the other mtop message request classes, the inner payload map is named with the vague `obj`. Yet it is exactly what travels under the "req" key. The name should say that, so readers see the wire shape at a glance. It should also read the same across all these requests.

RemoveDigestRequest builds a map holding only sessionId and stores it in a local called `obj`. It then serializes that map to a string and wraps the string under "req" before serializing the outer map. The comment shows sessionId 9 becoming {"req":"{\"sessionId\":9}"}. The name `obj` says nothing about its role. Calling it `req` matches the key it ends up under, so the double serialization reads plainly: the `req` map becomes the "req" string. The same pattern repeats in the sibling requests, including DigestSetTopRequest, GetSingleDigestRequest, FetchDigestListRequest, SyncDataRequest and CreateSessionRequest. I rename it in all of them together so they stay uniform.

The rename has to be purely local. The map contents and the apiName, apiVersion and needEcode settings stay as they are. The serialized output should be byte-for-byte the same. Comments that say "obj", like the one in CreateSessionRequest, need updating too. A test could pin down that sessionId 9 still produces the exact data string in the comment.